Several helper functions in this file type their coroutine-scope parameters as `oy.b0_2`. That name says nothing about what it is, and it does not match the rest of the codebase, which now uses `kotlinx.coroutines.CoroutineScope` for the same values in lambdas, state classes and casts. Readers have to guess that `b0_2` means a coroutine scope, and the mismatch makes the code harder to follow. The wanted outcome is that every scope parameter and scope-taking function type here uses the standard `CoroutineScope` type. Behaviour must stay exactly the same.

Right now `collectFlowCase`, `stateProcessingCase`, `dragCase` and `profileCase` all accept a scope typed as `b0_2`, imported from `oy`. Two of them also take suspend function types of the form `suspend (b0_2) -> Unit`. The bodies only pass the scope along. `collectFlowCase` hands it to `CollectorAdapter(16, consumer, scope)`. `stateProcessingCase` forwards it to `AppScope.execute`. `profileCase` waits on `job.p0()` and then calls `action(scope)`. `dragCase` receives it as a parameter. The other files that change alongside this one already use `kotlinx.coroutines.CoroutineScope` where `oy.b0_2` used to appear, for example in casts in `EventTrackingLambda` and `PickedMediaSuspendLambda` and in the `measureScope` field of `LazyLayoutState`. That makes me fairly confident the two names refer to the same type, and that this file is simply behind.

The fix is a type rename. I swap the `oy.b0_2` import for `kotlinx.coroutines.CoroutineScope` and update each signature, including the lambda parameter types, so that callers passing a `CoroutineScope` line up. I keep `oy.i1_2` as it is. It is a different type, the job passed to `profileCase`, and renaming it is not part of this task. The other option would be a typealias, but that keeps the unclear name alive, so I prefer the plain reference.

Some things still need checking. `CollectorAdapter`, `AppScope.execute` and any callers of these functions must accept `CoroutineScope` with the same parameter order. Any remaining use of `b0_2` in the file would fail to compile once the import is gone. A compile of the module is the main check. A test could confirm that `profileCase` still joins the job before invoking the action with the same scope instance.